The refresh coroutine in app.glyph still types its callback and mapper as the unclear w3.Function1. It also uses an unclear x3.t_2 holder for the value it passes into x.A_2. Neighbouring classes now use the standard Kotlin function interfaces, so this file no longer matches them. It should accept ordinary Function1 lambdas and use the standard long reference holder, so callers and readers see familiar types.

Right now z_2.refreshCoroutine takes callback and mapper as w3.Function1. It builds GridContent, PointAddAction and AnswerCheck from its arguments. It then creates a fresh t_2 and hands everything to a_2.c inside one x.A_2. Other classes such as TabSelectAction, SpeechPlayAction and QuestionRestart now implement kotlin.jvm.functions interfaces instead of the w3 ones. Because of that, the w3 parameter types here will likely stop lining up with the lambdas callers pass in. I'll type both parameters as Function1<Any?, Any?>. That keeps them as generic as before without guessing narrower types. I'll replace t_2 with kotlin.jvm.internal.Ref.LongRef, because that is what the holder appears to be: a fresh mutable long box. I'll also update the header comment so it names the new holder.

A few things still need a look. x.A_2's constructor has to accept a Ref.LongRef in that slot, and whatever reads the holder later has to treat it as a LongRef. Every caller of refreshCoroutine must also compile against the new parameter types. A test should confirm that a_2.c receives an A_2 carrying a fresh ref, with the modes and contents passed through in the same order.